Every start-up test currently has to call a helper that marks the device as online before it opens a screen. Without that call, the newer version reads only its cache. The tests should instead find the device on a network from the app's start, as a real phone would. Then no test needs this per-test step, and requests made at start-up, such as fetching the audience segment, actually go out.

Right now each test, including this web-browser one, calls goOnline(app) before launching its activity. In thePageShowsAndItsLinksOpenInTheirScreens that call comes just before the BrowserHost activity is built with the weather page URL. The comment in NewsStartTest explains the reason: the newer version reads only its cache when offline, and the one in SegmentationTest notes that the Robolectric device starts offline. So anything the app requests during its own start sees no network. SegmentationTest works around this by going online and then asking the segmentation use case a second time.

I'd rather have the device on a network from the app's start, probably in the shared test setup, which still needs a look. Then the per-test calls and the goOnline imports can go. This is cleaner than keeping the call and moving it earlier in each test, because the application's start happens before any test body runs. In this file I only drop the import and the call. The check on lastLoadedUrl should still hold. SegmentationTest should change to wait for the segment that the start itself requested to be stored, instead of forcing a second request.